Each HTML activity class gives the same field a different name: the window colour that onCreate reads from AppConfig.getWindowColor. In this class it is customWindowColor, and elsewhere it is themeId, defaultColor or hostId. These inconsistent and sometimes misleading names make the classes harder to read and maintain. The field should carry one consistent, accurate name across all of them.

In this activity the package-visible int customWindowColor starts at -1. In onCreate, the comment says -1 marks the colour as not yet set, and while the field still holds -1 it is filled from AppConfig.getWindowColor(this). The sibling activities do the same thing under names like themeId, hostId and defaultColor. Some of those names suggest an id rather than a colour. I'm renaming the field to windowColor everywhere so it matches the getter it comes from. I'm leaving the -1 sentinel and the check alone, so behaviour stays the same.

The field is not private, so other code in the same package could read it. Before renaming, I need to search the project for any remaining references to customWindowColor and the other old names. There is no logic to test. A compile of every affected activity is the real check, plus a quick launch to confirm that the window colour still comes from AppConfig.